Request classes set their protocol type id as a bare integer literal in the constructor, such as 111 for the kaixin diy-ring URL query. Nothing ties these magic numbers together, so collisions and typos are hard to catch. Every request should take its id from one shared, named definition.

Right now QueryKxResDiyringUrlRequest's constructor sets _requestName to "query_kaixinres_diyring_url" and _requestTypeId to the literal 111. The comment next to it says these are the request's only identifiers and that the template request uses 108. So an id of a related request is only recorded in prose. Many other requests follow the same pattern: ScriptOptRequest uses 96, QueryAnchorListRequest 71, UserAdviceRequest 64, and so on. I want one central place that names every id.

I will reference a named constant, RequestTypeId.QUERY_KAIXINRES_DIYRING_URL, from com.iflytek.http.protocol and import it. The same swap goes into the other request classes. A per-class constant would still scatter the numbers. The constant must keep the value 111 so the wire protocol does not change. The 108 in the comment should probably also be checked against the template request's constant. A test should assert that each request's type id equals its previous literal and that no two constants share a value.